The generated DAO code calls the query and database APIs through single-letter methods such as S, g and a. Nobody reading it can tell which call binds an argument, which releases the query and which fetches the SQL text, and the comments repeat those names. The calls should use the descriptive names so the DAOs can be read and maintained, with behaviour unchanged.

In observeMeasures and the count query, I acquire a RoomSQLiteQuery and bind userId with S(1, userId). The query is released through g() in the callable's finalize. When the count is null, I throw EmptyResultSetException with a message built from query.a(). The comment in observeMeasures explains release timing in terms of g(), which tells the reader nothing. The fix is to call the methods by their meaningful names: bindLong, release and getSql. The SupportSQLiteStatement in the sibling DAO already uses bindLong and release, so this matches. I'm keeping the structure exactly as it is, rather than moving release out of finalize or wrapping the calls in a helper. This is a naming cleanup, and it should not change when the query is released or what any call returns.

The comments need the same renaming. The sibling DAO needs its db.d, e, B and i calls renamed to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and its query calls renamed too. Other unclear names there still need a look. Tests should pin down three things. An unknown userId counts as 0. observeMeasures probably completes empty when the user has no row. The empty-result message still contains the query's SQL.